When a response body holds malformed JSON or an invalid value, the data-decoding routine throws instead of falling back to its default result, which can crash the caller. The gzip stream used while decompressing is also never closed. Decoding should tolerate bad input and release its resources.

The decompression helper reads a GZIPInputStream in a loop into a ByteArrayOutputStream and returns the bytes as a platform-default string. It never closes the gzip stream, so its native inflater lingers until finalization. I can wrap the read loop in `use` so the stream closes whether the loop finishes or an IOException stops it early. The existing comment says non-gzip input ends with an empty string, so that outcome should not change.

The later routine builds a JSONObject, puts `content` under `needTransformVariable`, and reassigns `dataString`. Right now it only catches IOException. JSONException from bad JSON, and probably IllegalArgumentException from parsing or URL handling, escape to the caller. I'll add both as further empty catch blocks so the routine returns the original `dataString`, matching how IOException is handled now. Catching Exception broadly would hide real bugs, so I'll name the types.

Tests should cover malformed JSON input returning the unchanged string, and non-gzip bytes decoding without a throw.